In the brand list, a recycled row whose brand has no logo (null or empty) still shows the previous brand's logo. This misattributes logos to the wrong brand. Rows without a logo should show no image instead of stale content.

Right now bindBrand only calls Glide when the logo is non-null and not the empty string. When the brand has no logo, nothing touches getLogoImage(), so a RecyclerView holder reused from an earlier position keeps the drawable Glide put there before. The comment above the check even states this as the behaviour. There is also a subtler issue: if the earlier load is still in flight, it can finish after the rebind and fill the row anyway.

I add an else branch that calls Glide.with(context).clear on the logo view. Clearing through Glide, rather than setting a null drawable on the ImageView directly, also cancels any pending request aimed at that view, which covers the in-flight case. The logo-present path stays the same, and I update the comment to match. Nearby adapters have the same flaw and get similar fixes. A test should bind a holder with a logo, then rebind it to a brand with a null logo and to one with an empty logo, and check that the image ends up empty both times.